The composable lambda classes, such as ThemedContent, are declared against the opaque types `tb3`, `nd2` and `pn7`. They should use the standard Kotlin function and Unit types. That makes the code readable, matches the Kotlin runtime, and lets these classes work with code that expects real Kotlin functions.

ThemedContent currently extends `tb3` and implements `nd2`. It stores its content as `nd2<ap0, Integer, pn7>` and returns `pn7.a` from invoke. From how they are used, `tb3` is probably the lambda base class taking an arity, since `super(2)` is called. `nd2` is a two-argument function and `pn7` is Unit, but the names say none of this. I'll switch the class to extend `kotlin.jvm.internal.Lambda` and implement `Function2`. The field becomes `Function2<ap0, Integer, Unit>`, the constructor takes a `Function2`, and invoke returns `Unit.INSTANCE`. The constructor keeps its `super(2)` arity, and the call into `jq0.a` with the shifted-and-masked changed flags stays as it is.

This has to happen in every sibling class at the same time, including ComposableRecomposeLambda, CloseButtonContent and the Set* node setters. Those also move from `xc2` to `Function0` and from `nz2.f` to `Intrinsics.checkNotNullParameter`. Callers that pass content into these constructors still need a look to confirm they pass real Function2 instances. A test should check that invoke returns `Unit.INSTANCE` and still forwards the content with the same flags.